The reserve increase limit integration test covers only a single limit change, and it always posts the active flag as "Y" instead of the value the page actually renders. That leaves two gaps: we never check that the page offers a usable active flag, and we never check what happens when the limit is changed a second time in the same month. The test should follow the flag from each page it receives, make a second change in the same month, and confirm that the history and the table still make sense afterwards.

Today the test opens the history as admin and checks the seeded rows: 75000.00, "Raised for large losses", TPAIRADM and the changeLimit control. It then posts to ReserveChangeLimitServlet with Limit 90000, Comment "IT change" and a literal ActiveSystemIn of "Y". It asserts six rows with class "limit", the new 90000.00 row, a single open-ended row with expiry 9999-12-31, and that the replaced limit now ends at the previous month-end. Because the flag is hard-coded, the test passes even if the page renders the wrong flag or none at all. And since only one change is made, a second change in the same month is never exercised.

I'll add a small helper, activeFlag, that finds name="ActiveSystemIn" value="Y" or "N" in the page with a regex. It asserts a match, printing the page on failure, and returns the captured letter. Both posts will send the flag taken from the page just received: the history page for the first post and the first result page for the second. This is closer to what a browser submits than adding a second hard-coded "Y". If the markup stops carrying the flag, the test fails at that point with the page in the message. I'm not parsing the page with a full HTML parser, because the test already checks the markup with plain string matching.

The second post sets Limit to 91000.50 with the same comment. I expect the servlet to replace the change made earlier this month, not to close it out and add a seventh row. So I'll pin that there are still six "limit" rows, that 91000.50 appears and 90000.00 does not, and that 75000.00 is still there. The decimal value also checks that two-place formatting keeps the .50. In the database, exactly one row should be active ("Y") with comment "IT change", so the earlier 90000 change must not remain as a second active row. If the servlet behaves differently, this test is where that shows up.

Both changes use the comment "IT change", so the existing finally block, which deletes by that comment, already removes both rows and needs no change. The class Javadoc should now say that the test makes two changes in one month, each posting the active flag the page sends. I'll also add imports for Matcher and Pattern.